When the device has no last known location, the share-location screen still follows the user with live location updates, yet the current-location button stays inactive. The button should start working once a live fix comes in, so users can return to their position and share it.

In requestLastLocation, getLastKnownLocation either gives back a location, which goes down the else branch, or gives null, in which case startLocationUpdates is called. The listener registered through subscribeLocationUpdates only calls moveCameraTo for each non-null location. It never stores the location in userLastLocation, and the existing comment says as much. So whatever gates the current-location button on userLastLocation never sees a value. The map moves, but the button stays inactive.

The smallest fix is to assign userLastLocation inside the update listener before moving the camera, and to reword the comment to match. Null updates are still skipped, so a fix we already hold is never wiped. I still need to check whether the button's enabled state is read from userLastLocation on demand or refreshed only at certain points. If it is only refreshed at set points, setting the field alone may not visibly enable the button. A test should fake a null last-known location followed by one update, then check that userLastLocation holds that update and the button responds.